In the weight screen fragment, the private method that fills the health-index and body-type charts is named as though it were a callback for a recipe change. The name misleads anyone reading the setup sequence. It should be renamed to say what the method does.

The setup sequence in WeightDefaultFragment calls onRecipeChanged(), then onDisconnected(), then showWeightDetail(). A comment says order matters because the charts and grid must be filled before showWeightDetail sets the default selection. The Javadoc on onRecipeChanged says it fills the health-index and body-type charts, both on a 0–100 scale. Its body starts by checking whether weightEntity's body fat is null or not above zero and shows noFatHintText in that case. Nothing in it concerns recipes. Its "on…" prefix makes it look like an event handler next to onDisconnected, which could lead someone to reorder or rewire it.

I'm renaming it to fillCharts, which matches the Javadoc. The call site keeps its position, so the ordering the comment depends on stays the same. The method is private, so only in-class references need updating. I still need to search the class for any other callers. Behavior is unchanged, so no new test is needed. Existing coverage of the no-fat hint and chart filling should still pass.